Several Robolectric test files each reset Lifecycle's shared view-model factory with their own copy of the same reflection one-liner, and the dashboard test keeps a private copy of a visible-text helper. Each new test ends up pasting these again. The tests should share one implementation so the reset and the text scan are defined once.

In this messenger test, signInAsAna closes the app database and then reaches into ViewModelProvider.AndroidViewModelFactory by reflection, setting its static "_instance" field to null. The goal is that view models get this test's Application and not the first test's one. The same reflection appears in freshApp, resetLocalDatabase, closeApp, the farm-land test and the officer dashboards' @After. One package-level helper also already exists in another test file. If Lifecycle renames that field, every copy breaks separately. I will move a single forgetViewModelFactory into the shared test utilities in the com.evberix.treelizerv3 package, next to closeApp, which now calls it. Every site will import it from there, and the old helper goes away.

Here that means importing forgetViewModelFactory and calling it where the reflection line was. The ViewModelProvider import may still be needed elsewhere in this file, so I'll check before dropping it. OfficerDashboardsTest's @After has to be renamed, probably to tearDown, so it doesn't shadow the shared function. Its private texts helper becomes a shared visibleTexts. Existing tests should keep passing unchanged.